Our Robolectric job tests go through the app's flows, but they never check that images actually load, and they never check what happens to the download's progress dialog. In the index flow, the test clicks through the update offer to the install dialog without confirming that the progress dialog has closed behind it. It also never waits for the home banner's first picture to load. Bank-list logos and loan-detail photos are likewise never checked. We want these tests to wait until real images show and to confirm the dialog state, so that regressions in image loading or dialog cleanup make the tests fail.

Today `idleUntil` spins the main looper with `idle()` and sleeps 20 ms between passes, up to 150 times. `idle()` only runs what is already due, so the looper clock never moves forward. Image loaders and banner code that post delayed work on the main thread probably never get their callbacks. That fits with why nothing checks drawables now. I'll switch to `idleFor(Duration.ofMillis(20))` so the clock advances about as fast as the wall-clock sleep. This is safer than adding a separate time-advancing helper, because every existing wait gets device-like timing in one place. Tests that rely on delayed work not running could change behaviour, so the other callers still need a look.

On top of that I want an `awaitImage(ImageView, Class<? extends Drawable>)` helper. It idles until `view.getDrawable()` is an instance of the given type, then asserts it, so a timeout fails clearly and does not pass silently. Checking the type, rather than just non-null, matters because a placeholder or empty drawable would otherwise count as loaded. The Glide-backed loan photos expect `GlideBitmapDrawable`. The banner and bank logo expect `BitmapDrawable`.

In IndexJobsTest, the banner's first child sits inside the first child of `header_framelayout`. I'll await a `BitmapDrawable` there before clicking the recommended loan. After the install dialog appears, I'll count the dialogs in `ShadowDialog.getShownDialogs()` that are still `isShowing()` and require exactly one. That pins down that the download's progress dialog really closed. The bank-list test waits on `bank_pic` in row 1 before clicking it. The loan-detail test waits on the pager's first child before moving to item 1.